The main screen, its tab setup and several widgets refer to layouts, view IDs, drawables and colors by raw integer values such as 2131231159 instead of by resource name. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong item, or at nothing, and then the app crashes or shows the wrong screen. Every such literal should refer to its resource by name, so the code survives resource changes and the compiler catches a missing or renamed resource.

Right now Main3Activity passes bare integers to setContentView, findViewById, getResources().getColor, ContextCompat.getColor and LayoutInflater.inflate. Its tabIcons array is also four raw numbers. The same pattern runs through MainIndicator, ActionCardView, AdVideoActivity, CustomDrawableView, SignInView and ActionZhuanCardView. Some of these files already mix in symbolic references, such as R.anim.rotate_loop, R.anim.button_scale and R.id.action_image. So the project clearly has a generated R class available, and the literals are the odd ones out.

The underlying problem is that resource IDs are assigned when resources are compiled. A literal like 2131296755 means "mViewPager" only while the resource set stays exactly as it is. Once anyone adds a drawable or an ID, the numbers shift. At runtime findViewById can return null or a view of the wrong class, which causes a ClassCastException on the TextView and ImageView casts in the tab loop. getColor can throw Resources.NotFoundException, and the tab icons can quietly show the wrong images. None of that is caught at compile time, which is what makes it dangerous.

I could resolve names at runtime with getResources().getIdentifier. That still fails only at runtime, is slower, and gives the compiler nothing to check. Using the generated R constants is the normal approach. It turns every missing resource into a build error. For files that lack it, I add an import of com.platform.dai.R. Main3Activity, ActionCardView, CustomDrawableView and SignInView need the import. The files that already use R symbols probably have it.

The real work is mapping each number to the right name, because a wrong guess compiles fine and misbehaves. I need to check that activity_main3 declares ll_bar_bottom, mViewPager and tab_layout. I need to check that item_main_tab declares tab_name and tab_img, and that the colors main_background, main_tab_selected and earn_status_bar exist. The status-bar switch in the page listener reuses one color for cases 0 (as the fallback when getTabColor is empty), 1 and the default, and a different one for case 2. That pattern should survive as main_tab_selected versus earn_status_bar. The tabIcons array must stay at four entries to match the four tabTitles, or the icon lookup goes out of bounds. The order zouzou, dongdong, zhuanzhuan, wode has to line up with the titles 走走, 挑战, 赚赚, 我的. In MainIndicator, the selected and normal mipmaps for each tab must pair correctly, since an easy slip there would swap the selected and unselected icons.

The behaviour around these calls does not change. The tabColor fallback logic stays as it is, the first tab is still added as selected, and setStatusBarLightMode still runs with Color.WHITE. Only the way each resource is referenced changes. I should also search the rest of the project for other ten-digit literals starting with 2131, because the same fragility probably exists in more places than the files I'm touching now.

For testing, a clean build is the first check, since any name that doesn't exist will fail to compile. Beyond that, an instrumentation test should launch Main3Activity and check the following:
- there are four tabs, in the expected order;
- each tab has the expected title and a non-null icon;
- switching pages to index 2 applies the earn status-bar color, and other pages apply the main tab color.

Smaller view tests for SignInView.setSignState in both states, and for MainIndicator selection, would confirm the mipmap pairings. A lint rule or grep check in CI against raw resource literals would keep the problem from coming back.